The cloud's HTTP clients are plain OkHttp clients today. They get none of the network extension that TapHttpControl is configured for: no HTTP-DNS, no retry follow-ups, no statistics and no connection reports. The file-IO client is meant to be speed-controlled, but it is built exactly like the call client and nothing limits its speed. Both clients should run with the network extension from the app's TapHttpControl configuration, and the IO client should actually enforce speed limits.

Right now CloudHttpManager's init stores the context and builds both httpClient and limitIoHttpClient the same way, each with newBuilder(context).build(). The class comment already calls the second one the client "for file IO with speed control", but there is no speed dispatcher anywhere. That client is an ordinary OkHttpClient. I want both clients to go through TapHttpClientFactory.create, passing the existing builder (so the existing interceptors keep their order, with the factory's interceptors added after them) and a HeyConfig. The factory returns a TapOkHttpClient, which carries its own SpeedDispatcher. For the IO client only, I turn on enableSpeedLimit(true) and leave the call client unlimited. Every client gets its own dispatcher, so this flag does not leak into httpClient.

The config comes from TapHttpControl.with(context).build(). What that returns is typed as Object, so I cast it only if it is a HeyConfig and otherwise pass null. The factory accepts a null config, so a missing or unexpected config leaves the client without an extension config instead of crashing. Whether TapHttpControl's build really yields a HeyConfig still needs a look.

I build the config twice, once for each client. That is probably cheap, but it is worth checking. The class comment should mention that the extension is installed. A test should check that limitIoHttpClient is a TapOkHttpClient with speed limiting on, that httpClient's dispatcher is not limited, and that both keep the existing interceptor order.